The instrumentation library's classes now live in zendezo.android.instrumentation, and the shared DictUtil and HomeUtil helpers now live in valnevia.android.util. This screen still imports the old packages and no longer compiles. It needs to build against the new locations without any change in behaviour.

This screen imports InstrumentEvents, InstrumentationLogger, SendingCondition and SendingType from zendezo.instrumentation.android. It imports DictUtil and HomeUtil from evratix.android.util. Those classes have moved: the instrumentation package is now zendezo.android.instrumentation, and the two helpers are now under valnevia.android.util. Other screens get the same import edits, and some also have their schema classes moved to valnevia.android.query.schema. I only repoint the imports and leave the class names and call sites alone. The new LoggerWithQuasar wrapper exists, but routing this screen through it would be a behaviour change. A pure relocation keeps that separate.

UIString, TopBar, the dataMng classes and the scheme_HomePage classes stay under evratix.android, so I leave those imports as they are. I need to check that DictUtil and HomeUtil keep the same public methods after the move, and that no wildcard or fully qualified reference to the old packages is left in this file. The main check is that the project compiles. The instrumentation test then covers logging and sending under the new package.